The app sends users to one of two main activities depending on whether the device is exactly API 26. This happens on the splash screen and in the download and contacts notifications. All versions should open the same main activity. Separately, tapping the splash accept button twice starts the services and the permission request a second time, and that should not happen.

Right now SplashScreen's launch path picks MoveItActivityOreo only when Build.VERSION.SDK_INT equals 26 and falls back to MoveItActivity otherwise. The download-complete, download-progress and new-contacts notifiers repeat the same exact-26 check. Keeping two activities and a strict-equality branch is fragile, so I'm routing everything to MoveItActivityOreo unconditionally. The notifiers then no longer need the MoveItActivity import. The comment about matching the theme choice in onCreate means I should probably check whether onCreate still makes its own exact-26 theme decision, because that could now clash with the single target. Other references to MoveItActivity, such as the manifest, probably need a look too.

The accept button's click handler calls initServices and nothing else, so a second tap runs it again. I'll disable startButton at the start of the handler, before calling initServices. A test should confirm that every launch and notification intent targets MoveItActivityOreo whatever the API level, and that a double tap calls initServices only once.